Several local names in the display helper are cryptic and hard to follow: the window manager is held in `ws`, the scaled background bitmap in `bBt`, and the caught out-of-memory error is called `or`. The notification helper has the same problem with `paramContext` and `local…` prefixes. Readers have to trace each usage to learn what a variable holds. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `readRealSize`, the `WindowManager` obtained from `getSystemService` sits in `ws` and is used only to call `getDefaultDisplay`. In the background-drawing path, `bBt` is the result of `Bitmap.createBitmap` with the scaling `matrix`, and it is then measured to compute `offsetTop` and `offsetLeft` before being drawn onto `mCanvas`. The bitmap-creation helper catches `OutOfMemoryError` as `or`, a name that reads like a keyword and says nothing. None of these names tells a reader what the value is, and that is the whole problem here. Nothing is functionally wrong with these paths.

I am renaming them to `windowManager`, `scaledBackground` and the conventional `e`. All three are method-local, so renaming cannot affect callers or reflection lookups. Every reference inside each scope has to change together, or the build breaks. I keep expressions, arguments, control flow and the `StringDecoder.decode` calls exactly as they are, so this stays a pure rename and is easy to review. The matching cleanup in the notification helper follows the same approach: `paramContext` becomes `context` and the `local…` locals get plain names. No new tests are needed beyond the existing ones compiling and passing. If anything is pinned down, it should be that the scaled bitmap is still drawn at the same computed offsets and that the out-of-memory path still returns null.